Comparing two quartets for the same topology gives the wrong answer when the leaves come in a different order. The quartet (2,0,3,1) pairs 0 with 2, so it is a different tree from (0,1,2,3), yet the two are reported as equal. Only the leaf pairs should decide, not their order. Separately, deleting random quartets can hang once a single entry is left. Both problems distort the quartet sets that later work depends on.

The topology check builds q2 to q5, the rearrangements of q's leaves that give the other splits, and returns false if `this.equals` one of them exactly. That exact match depends on order. `this` (0,2,1,3) hits q4, but (2,0,3,1) has the same pairs as q4 and matches none of the four, so the check falls through to true. Listing every permutation of each rearrangement would work but is clumsy. I am adding a small helper, `sameSplit`. It finds `this.nodes[0]` among q's nodes and checks whether its partner at `j ^ 1` is `this.nodes[1]`. The indices 0/1 and 2/3 are the pairs, so with four distinct leaves this one pair fixes the whole split. If `nodes[0]` is not in q at all, it returns false. Nodes are compared with `==`, which probably holds because they are integer indices. That is worth confirming.

The deletion loop picks `new_index` and redraws while it equals `old_index`. Once the list has one entry, `nextInt(1)` can only return 0. If the previous removal was at index 0, the loop never ends. Redrawing only while `alQuartets.size() > 1` removes the hang, and `nextInt` still throws once the list is empty, as the comment says. I'll update that comment. The test should pin down both sides: (3,2,1,0) equals (0,1,2,3) and (2,0,3,1) does not.